The viewpoint detail screen's holder no longer builds against the code around it. The detail contract, the list adapter, the RecyclerView setup helper, the detail subtype helper, the service-terms tips holder and the guess-info parameters have all changed their names or their form, but the holder still uses the old ones. The detail page is being moved into a fragment that creates this holder, so the holder needs to compile and work again. It should behave as before: list rows, load state and the refresh or load-more toggle stay wired, and the custom pull-down texts still apply to the sixth subtype.

Today the holder reaches its collaborators through calls they no longer offer. It calls `adapter.setConverter(new)` when the view model changes, tests the page kind with the extension `detailSubType.isSubTypeSix()`, and sets up the RecyclerView with `initNormal(useDivider = false)`. It hands the tips holder a `ShowGateViewModel` through `setViewModel(...)`, builds `ShowParams` from the model package, and observes `detailItems`, `loadState` and `refreshEnabled` on `VCaiDetailContract`. Those members have since been renamed on the other side. The adapter exposes `converter` as a property, subtype checking is a plain function `isSubTypeSix(detailSubType)`, the divider argument is now `hasDivider`, the tips holder takes a `viewModel` property, the params type is `ListParams`, and the contract's streams are `rankItems` and `loadMoreEnabled`.

I want to follow the new names exactly and keep the holder's logic as it is. Writing a shim on the old side just to keep the old calls would only hide the split, and the new fragment already builds this holder against the current APIs. Rather than change the name where it is used, I import `ListParams` as `ShowParams`. That keeps the `ShowParams(-1, false)` call in `addObservers` as it is, and the other files in this change use aliased imports the same way. The observer fields keep their names, `listObserver`, `refreshStateObserver` and `refreshEnabledObserver`, so the edit stays small. I still need to check that what `refreshEnabledObserver` toggles on the SmartRefreshLayout matches what `loadMoreEnabled` means now, and not just what the old name said.

There are a few edge cases. The header expression `setUseCustom(!(new?.isSelected() ?: true))` has to keep giving false for a null model and for a selected one. Only subtype-six pages should set custom texts at all, in `init` and again on every model swap. The attach and detach code must stay symmetric, so that `detachObservers` removes from `rankItems` and `loadMoreEnabled` the same observers that `addObservers` put there. Otherwise a swapped view model would keep firing into the holder. A fresh `GuessInfoHolder` is still made on each attach.

Beyond this file, I should check that `VCaiDetailContract` really declares `rankItems` and `loadMoreEnabled` with the types the observers expect, and that the adapter's `converter` accepts a nullable contract. A test should pin down that setting `viewModel` swaps the adapter converter and moves the observers, with none left on the old model. It should also check that `setUseCustom` gets false for null and selected models on subtype six and is never called on other subtypes.